Tapping the history entry on the transfer home screen, or the "file" button there, still opens the old history screen instead of the transfer history screen. The rate prompt shown on opening the home screen should pass the same checks as the rate-us broadcast, and appear only once the user has actually sent or received something. A prompt before any transfer asks for a rating of a feature never used. The feedback dialog should still mark itself dismissed when closed and still raise the keyboard when its input is tapped, using the shared dialog and keyboard helpers.

Right now both the historyContainer click and the R.id.file click start HistoryActivity. Each records a StatsTracker event, 4325 and 4324. The transfer history now has its own activity, and LatestFileActivity is being moved to it as well. I will point both intents at the transfer history activity and leave the stats calls alone, so every entry into history lands on the same screen.

For the rate prompt, I want one place that decides whether to show it on opening. It should check PrefUtil.canShowRateDialog on the application context, as the rate-us broadcast path does, and it should also require some transfer history. I will put the history check in a small policy class that reads HistoryDao.loadAll and returns true when the list is not empty. That keeps the rule out of the activity, and the broadcast path could reuse it later. The pref check goes first, so the history load is skipped when the pref already says no. The new method only decides. showRateDialog still returns false when the activity is finishing or ShareHelper gives no dialog, and only a dialog that is really created marks the prompt as shown. Where the opening path calls this method still needs a check, so the old unconditional call, if there is one, gets replaced.

The feedback dialog's dismiss listener calls DialogUtils.onDismissed, and its input click calls KeyboardUtil.showSoftInput. I will switch these to DialogManager.dismiss and to CommonUtil.toggleSoftInput with true, and drop the two imports. The listener still passes the field, not the callback's argument. Those are the same dialog unless showRateDialog has replaced it, and I am not changing that here. I still need to confirm that DialogManager.dismiss does the same bookkeeping as onDismissed, and that toggleSoftInput with true shows the keyboard rather than toggling it.

A test should check four things. With an empty history, no prompt appears even when canShowRateDialog is true. With at least one history entry and the pref allowing it, the prompt appears. When the pref forbids it, nothing appears. Both history buttons start the transfer history activity.